The beauty-panel "ready" event that the live-room ready screens post on the EventBus is referenced by an opaque class name, com.faceunity.nama.e.a. Nobody can tell what it means or find it easily. The event should have a clear, descriptive name so the subscribers and posters are understandable and maintainable.

When the FaceUnity beauty dialog hands back its FaceUnityView, the ready view holder builds a com.faceunity.nama.e.a around that view and posts it on the default EventBus. The multi-guest and voice ready views post the same class with an extra true flag. The one-letter package and class name say nothing about what the object is. I am adding a descriptively named event class, BeautyPanelReadyEvent, under an event package. It extends FaceUnityViewHolder and keeps both constructors: one taking only the view and one taking the view plus the enabled flag. Holder-typed code keeps working, and each call site only needs its type name swapped.

Only the type changes. This file keeps the single-argument form and the other views keep passing true. EventBus dispatches by runtime class, so any subscriber still declared against the old type probably stops receiving these posts. I need to check every @Subscribe method and move it to the new type. The old class is probably removed or left unused, and I still need to look into which. A test should confirm that a subscriber of the new type receives the event with the same view and flag as before.